The fields and wheels in the reward-buy time and price picker have misleading names. yearIndex and yearWheel actually hold a day offset. monthIndex and monthWheel hold an hour offset. defaultDays holds the reward amount, and seekProgress holds the last touch X. Anyone reading or testing this code gets misled. The fields and wheels should be renamed so each name says what it holds, with no change in behaviour.

TimeConfirmClickListener takes today's date and adds activity.yearIndex to DAY_OF_MONTH, which relies on the lenient Calendar to roll over the month end. It then sets HOUR_OF_DAY to monthIndex + 8 and MINUTE to minuteIndex * 10. The wheels behind these are a "today / tomorrow / day after" list and an 8–22 hour adapter, so the names year and month are plainly wrong. I'll rename them to dayIndex/hourIndex and dayWheel/hourWheel and keep the arithmetic exactly as it is. The layout ids R.id.year and R.id.month stay untouched for now. Renaming those would mean editing the layout XML, which is a separate concern.

The same misnaming runs through the activity, so I'll clean it up in one go. DateWheelListener has to follow the new names. defaultDays becomes reward in SeekBarTouchListener and ErrandsTest. seekProgress becomes lastTouchX. initStatusBar, which really shows the time picker, becomes showTimePicker, and ConfirmDialogListener calls it by that name. rewardAmount becomes quickSendFee, and the unused tag3 goes. Because this is a pure rename, the existing ErrandsTest should still pass with only its field reference changed. A test that picks day 2, hour 3, minute 4 would be worth having. It should give 11:40 two days ahead and pin down month rollover.